OrderCommonListView extends BaseCommonListView as a raw type, so its hasMore override takes a plain Object and casts it. The list views should declare their view-model, list-data and binding types. Wrong data should then fail at compile time rather than at runtime.

Today OrderCommonListView extends the raw BaseCommonListView. Its hasMore(Object o) therefore accepts anything and casts to ICommon.IListData before calling hasMoreData, and a wrong argument only shows up as a ClassCastException at runtime. TbCommonListView has the same shape and even carries a comment warning about that cast. Sibling delegates such as OrderPayResultTopDelegate and OrderDetailTopItemViewDelegate are moving to parameterized BaseNetItemViewDelegate at the same time, so the list views should follow.

I'll parameterize the superclass as BaseCommonListView<CommonListViewModelArch, ICommon.IListData<ICommon.IBaseEntity>, ViewDataBinding> and narrow hasMore's parameter to match. I'll do this rather than only adding an instanceof check, so the compiler enforces the type. The remaining cast inside the body becomes redundant but harmless. TbCommonListView gets the same treatment. The order detail page should still load and show the order, and cancelling should still post the order with its state; a Robolectric test of that route checks both.